The discount screen crashes when the shop list holds exactly one shop. Building the dynamic menu tabs assumes at least two shops are present. With only one, the screen should stay stable and skip building those tabs, not fail.

setDynamicMenuTab turns the first two entries of mListShop into tabs. Its loop always runs to count = 2 and calls mListShop.get(i) for i = 0 and 1. The order shop 0, shop 1, 常去, 附近 lines up with indices 0 to 3 in onClickTab. The guard at the top of setDynamicMenu only returns when mListShop.size() == 0. With a single shop it falls through, and the second get probably throws an index-out-of-bounds exception. The comment in setDynamicMenuTab already says the list must hold at least two entries, so the guard is looser than that assumption.

I'll tighten the early return in setDynamicMenu to size() < 2. I won't make the tab loop handle one shop, because onClickTab's fixed index mapping expects both shop tabs to exist. Fewer tabs would shift 常去 and 附近 onto the wrong indices. I'll also fix the comment so it no longer says only an empty list is ruled out. I still need to check whether other callers reach setDynamicMenuTab without going through this guard. A test should cover lists of size 0, 1 and 2, expecting no crash and tabs built only at two or more shops.